Every fragment that shows banners hands BannerHelper a bare integer such as 117, 17, 128 or 8. Nobody can tell which banner slot a page is asking for without digging into BannerHelper. The slot should be named at each call site so that readers can see it and reuse stays consistent.

In this takeout home fragment, onCreate builds the BannerHelper with the literal 117. Other takeout code, such as TakeoutTabHomeNFragment, passes the same 117. Brand pages pass 17, breakfast passes 31, the VIP center 128, and seckill 8. Comments elsewhere admit that the number's "meaning lives" inside BannerHelper. That is the real problem: these codes are scattered magic numbers, and a typo or a mismatch between two takeout fragments would fail silently. I'll use a shared BannerType holder with named constants, here BANNER_TYPE_TAKEOUT. Each constant has to keep exactly the value its caller used before, so the banner request itself doesn't change.

I'd rather not change BannerHelper's constructor to take an enum. That would ripple into the request code and into anything that serialises the type, while plain int constants leave the signature alone. I'm keeping the existing comment about creating the helper before initSuccessView, because the ordering still matters. A test should assert each constant's value, for example that the takeout constant still equals 117.